When sending a report from the upload queue fails, for example because the session has ended and the server refuses it, nothing tells the user. The screen stays silent. It should show an error message so the user knows the report was not sent and can try again later.

In the upload queue screen, the report request's Volley error listener has an empty onErrorResponse. The success path also has an exception branch that only logs through Log.d. When the server refuses the request, such as after the access token is gone, the user gets no feedback at all. The fix is a long Toast with one shared message in both places, so the text stays the same. A dialog would be heavier than the existing success feedback, which is a toast.

For the test, I am extending the existing CaptureJobsTest scenario right after the successful submission. It calls NVContext.resetAccessToken() to end the session, taps sendReportButton again, and waits until the latest toast starts with "An error occurred while sending the report". The wait is 15000 ms because a refused request may take longer than the earlier waits. I match a prefix rather than the full sentence so the test does not depend on its wording after that point.